In FullscreenAdController, the handling of failed ad requests uses a parameter named `e1` for the HTTP error, both where the failure is reported to the load listener and where the log message is built. The name says nothing about what the value is, so the code is harder to read. The name should describe the value, and behavior should stay exactly the same.

Today `notifyRequestFailed` takes an `HttpError` named `e1`. It logs at INFO through `adTypeLogger` using `requestFailedMessage(e1)`, and returns early if `advance(StateAction.RequestFailed)` fails. Otherwise it passes the error to `loadListener?.onFailedToLoad` wrapped in `LoadError.RequestFailed`, with a null second argument. `requestFailedMessage` also names its parameter `e1` and builds the text from `e1.message`. The name looks like a leftover from a generic exception variable and doesn't tell the reader it is an HTTP error. I'm renaming it to `httpError` in both private functions, which matches the type and the "Http error" wording in the log text. I considered a shorter name like `error`, but in this class `LoadError` is also in play, so `httpError` is clearer.

The rename is purely local. Both functions are private and the parameter is positional, so callers passing the error don't need to change. Named-argument calls would be the only exception, and those are unlikely, though a quick search is worth doing. The log text, the state transition, and the listener call stay the same. Existing tests around request failure should pass unchanged. If one exists, it should still check the logged message and the `LoadError.RequestFailed` delivered to the listener.